The navigation trip handler crashes with a null pointer when a navigation state update arrives with no progress UI attached, or when it checks for active navigation while the trip handle has no trip yet. Such states should be handled without a crash, because they occur during setup and teardown.

At the end of the state-handling method, after the branch that calls gpsSource.setFinished(true) for state 8, the code always calls getProgressUi().postResult(6, new NavReplyMessage(state)). It assumes a progress UI is present, and that probably isn't true when the handler runs in the background or after the UI has detached. isNavigating() chains through gpsSource.getTripHandle().getTrip().getNavigationState().getStatus() and compares the result to 10. It fails whenever getTrip() returns null, for example before a trip exists or after one is cleared.

I'll guard each call at the point of use. When getProgressUi() is null, posting the result is skipped. isNavigating() checks getTrip() for null first and returns false if there is no trip, so "no trip" simply means "not navigating". The state-specific work before the post, such as marking the GPS source finished, still runs. Other callers of getProgressUi() probably need the same review. Tests should check that a state update with a null progress UI doesn't throw, and that isNavigating() returns false for a null trip and true only when the status is 10.